Opening a news item from a culture's detail list goes through a tablet/phone check on App.getInstance().isTabletDevice(), yet both branches start NewsDetailsActivity. The check is dead, adds noise and suggests a difference that doesn't exist. The news tap should simply open the news details screen.

In CultureDetailsActivity's item click handler, case 1 declares a null Intent. It then asks App.getInstance().isTabletDevice() and builds an identical Intent(mContext, NewsDetailsActivity.class) in both branches. After that it puts extra:news_id and starts the activity. The branch has no effect on behaviour, so I'm collapsing it to one direct construction. Once that check goes, App is no longer referenced here, so its import can go too. I'm not adding a real tablet-specific news screen, since nothing here calls for one.

The same duplicated pattern sits in LandCultureDetailsActivity, MyFavoriteActivity and SplashActivity's news case, so I'm cleaning those up together. SplashActivity still uses isTabletDevice for book jumps, so its App import stays. The news_id extra and target activity must stay exactly as before. A check that tapping a type-1 item launches NewsDetailsActivity with the item id, on both tablet and phone, covers it.